The provider classes in the Galmelor dependency graph, such as CrashlyticsProvider, implement `Wx.e_2` and null-check through `Wx.h_2`. These names are unclear and hide what the classes are. They should use the standard dagger factory and precondition types so the graph is readable and consistent.

Today CrashlyticsProvider implements `Wx.e_2<CrashlyticsLogger>`. Its static `provideCrashlytics` passes `appModule.provideCrashlytics()` through `Wx.h_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says `get()` asks the module on every call, which is plain factory behaviour. The unclear `Wx` names tell a reader nothing about that role. So I am pointing the class at `dagger.internal.Factory` and the null check at `dagger.internal.Preconditions.checkNotNull`. I am not wrapping or aliasing the old names, because that would keep the confusion.

Behaviour has to stay the same. The module call, the message text and the one-call-per-get pattern all remain. The same swap must happen in every sibling provider (AnalyticsProvider, ContextProvider, the DAO and database providers) and in the `configFactory` and `contextFactory` fields of DaggerGalmelorComponent. If I miss one, it will probably break the build. Whether any other code still refers to `Wx.e_2` or `Wx.h_2` still needs a look.

A test should pin down two things. `provideCrashlytics` returns the module's logger unchanged. When the module returns null, it fails with that exact message.